In the WeChat-style search screens, the helper that works out which field of a contact matches the search key is called setSearchContent. It does not set anything. It computes a result object holding the match position, the length, the display title and a field-type code, and the callers then use that object to build highlighted text. The "set" name makes readers expect a side effect, which is misleading when reading or reusing the code. Rename it so the name matches what it does, keep its behaviour exactly the same, and apply the same naming in the contacts search screen.

Today setSearchContent takes a SortModel and a key and returns a SearchContentCheckBean. The first branch checks whether the lowercased name contains the lowercased key. If it does, the method returns a bean carrying the indexOf position, key.length(), the original name as title, and type 1. Other branches presumably cover the other fields in order. Nothing in the method writes to the activity or the views. It is a pure query, and all rendering happens afterwards at the call sites, where each caller builds a SpannableStringBuilder from the title and applies a green ForegroundColorSpan over [index, index + length).

The problem is only the name. A method called setSearchContent suggests it pushes content into a view or into state. Someone reading the contact-rendering blocks could reasonably assume it has already touched the TextView and look for side effects that are not there. The getter style fits a method whose whole contract is its return value.

I'm choosing a plain rename to getSearchContent over anything larger. The call sites repeat the same span-building boilerplate for the first, second and third contact. That duplication invites folding the highlighting into the helper, so it returns a ready SpannableStringBuilder. But doing that would change what the method returns and what callers rely on: they read .title, .index and .length from the bean, and the class comment on SearchContentCheckBean describes that contract. That is a separate refactor with its own risks. This change should carry no behaviour change at all.

Everything that references the old name has to move together. In this activity that means the method declaration and every call inside the one-, two- and three-contact layout branches; each uses index 0, 1 or 2 with the current key. The Javadoc on SearchContentCheckBean names the producing method, so it needs updating too, or it points at something that no longer exists. The contacts search activity has its own public setSearchContent with the same signature shape and documented type codes. I'll rename it as well so the two screens stay consistent. Because both methods are public, I still need to search the project for any outside callers, including reflection or XML references, though an onClick-style binding with these parameters is unlikely.

Edge cases stay exactly as they are, since no logic moves. The name is still read without a null check, so a SortModel with a null name still throws. The comment already says the name must be non-null, and I'm not changing that here. The span range uses the original key.length() against an index found in the lowercased name. That assumes lowercasing does not change string length, which holds for the ordinary text these screens handle. Order of precedence among fields also stays the same.

For tests, the useful thing to pin down is that getSearchContent returns the same bean the old method did. For example, a name containing the key in mixed case should give type 1, the correct index and length, and the original-case name as title. I'd also add one case where only a later field matches, to confirm the other branches are untouched. Beyond that, a clean compile across the project is the main check that no reference to the old name is left behind.